The record loader no longer builds against the project's current shared helpers. It still uses the old schema-list tokenizer and the old field name for the text of the SQL text holder. This breaks every place where remote database errors or result fields are read. Other form code, such as the drop-down field, now relies on the record loader. The loader needs to build against the current helpers without changing its behaviour: schema lookup across the ';'-separated schema list, remote error messages that include the database's error text, and remote result fields that read as "" when the handler leaves them unwritten.

Right now the table lookup splits CDadosCarregados.schemaList with a CMyToken built from the list and ";". It loops on HasTokens and GetNextToken, and for each non-empty prefix it checks that prefix's MFTAB for the table. Several paths build an error message from a SqlText errorText: the connect failures that set errorCode to -201 and the query failure that sets it to -202. Each reads errorText.text. The remote field getter clears resultBuffer.text, asks tcpHandler.getResultField to fill it, and returns it. All of this targets names the rest of the project has moved away from, and callers such as the drop-down field now construct RecordLoader and use its errorMessage, loadOdbcConfig and autoQuery.

I'm making a straight port rather than keeping a compatibility wrapper for the old tokenizer. The old helper would only keep a second splitting convention alive. For the schema list I'll use the current tokenizer with ";" set as its delimiter and iterate with hasMoreTokens and nextToken. Every read and write of the SQL text holder becomes its value field. The rest stays as it is: the order where the error text is fetched through the handle before removeConnection and before remoteHandle is reset to -1, the error codes, and the message prefixes.

The main edge case is how the new tokenizer treats empty segments, as in "A;;B" or a trailing ';'. The prefix.length() > 0 check stays, so empty tokens are skipped if they appear, but I still need to check that the tokenizer doesn't merge or drop a real prefix. An empty schemaList already returns "" before the loop. The clear-before-read in the field getter has to keep its effect under the new field name.

Tests should pin down a few things. Lookup over a list like "A;;B" must find a table that exists only in B. The -201 and -202 messages must include the text that getDatabaseError writes. A field the handler doesn't write must come back as "" and not as the previous field's value. Other users of the old tokenizer and the old SqlText field probably need the same treatment and are worth a search.